On devices with no mobile radio, such as Wi-Fi-only tablets, opening the ticket report screen with type "GPRS" crashes. The mobile-network lookup returns nothing there. The report should still load over Wi-Fi, and the same fix is needed on the other screens that repeat this check.

Today, for the "GPRS" type, the ticket report screen calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. It then compares that state and the Wi-Fi state against CONNECTED to decide whether to send the request. On hardware with no mobile network, getNetworkInfo for TYPE_MOBILE can return null. The chained getState() then throws before the Wi-Fi state is ever checked, so a user on Wi-Fi crashes instead of getting the report.

I could add a null check inline. But the same call is copied across many activities: statement, payment, day, balance transfer, last-10, downline, electricity and search. So I'll put a single null-tolerant lookup in the shared Common class, Common.networkState(cm, type), and call it at each site. That means adding the Common import where the file doesn't already have it. The helper should probably return a non-CONNECTED state when no info exists, so the existing either-one-CONNECTED condition and its toast fallback keep working. The Wi-Fi lookup probably has the same weakness and still needs a look. A test should fake a ConnectivityManager that returns null for TYPE_MOBILE and CONNECTED for Wi-Fi, and check that the request is sent without a crash.